In the team/store member list screen, paging and refreshing misbehave. If a pull-to-refresh happens while a load-more request is still in flight, the older response can land afterwards and overwrite or mix into the list. A failed load-more, whether from a server error message or a network failure, permanently stops loading more, so the user can't retry. Only the latest request should affect the list, and a failed later page should stay retryable.

Right now `getData()` posts a background request, and the body reads the field `page` when it builds the form. It applies whatever response comes back on the UI thread with no check on whether that response is still current. If the user refreshes while a load-more is outstanding, `page` can change before the worker reads it, and both responses get applied in whatever order they return. I'll capture the page into a final local before submitting. I'll also stamp each call with an incremented sequence number and drop any UI callback whose number isn't the latest. I prefer that to a simple "loading" boolean guard, because blocking a refresh while a load-more is pending would make refresh feel broken. Discarding stale results lets the newest action win. One edge case: a dropped stale response also skips `setRefreshing(false)`, but the newer request will clear it when it lands.

In both the message-error and failure callbacks, `stopMore()` is called unconditionally. On page 0 that's right, since the list is cleared. On later pages it kills load-more for good. I'll keep `clear()` plus `stopMore()` for page 0 and use `pauseMore()` otherwise, so the adapter's retry path stays available. Tests should cover two things: a stale response arriving after a refresh leaves the list untouched, and a failure on a non-first page leaves load-more retryable while a first-page failure clears the list.